The play-state handling in SmallVideoCtroller compares the incoming state against bare integers, 6 for showing the start button and 5 for hiding the cover. Nobody reading it can tell which player states those are, and the checks would silently break if the player's state numbering changed. The checks should say which states they mean while behaving the same.

In onPlayStateChanged, center_start is visible only when state equals 6 and gone otherwise. When state equals 5, loading is shown and cover and flCover are hidden. The comments talk about "state 6" and "state 5", which says nothing about what those states are. The player view in com.hapi.player.video probably defines named state constants. I think paused and playing are the matching names, so I'll compare against LifecycleVideoView.STATE_PAUSED and STATE_PLAYING. Before relying on that I need to confirm those constants really equal 6 and 5. Otherwise the visibility behaviour shifts without anyone noticing.

I'd rather use the player's own constants than define local ones in the controller, because local copies could drift from the player's values. Only the comparisons change. The visibility logic stays as it is, including the fact that nothing brings the cover back after playback starts except detach. The comment that still says "state 6" should be updated to name the state. A test should drive onPlayStateChanged with each constant and check the visibility of center_start, loading, cover and flCover.